The "contact(s) selected" caption shown when at least one contact is selected is built through an opaque helper call, `vs3.g`. It should be built in a plain, readable way, showing the selected count followed by " contact(s) selected". That makes the caption's wording obvious and the code easier to maintain.

Inside the composable, when the set held in `mutableFlag3` is non-empty, the code opens a replace group. It computes `selectedText` by passing the set's size and the literal " contact(s) selected" to `vs3.g`, then renders it with `gu6.b` using the bodySmall typography and the primary color. What `vs3.g` does is unclear from its name. It probably concatenates an int with a string, but anyone reading the caption code has to go and look it up. I'll replace the call with direct string concatenation of `size()` and the suffix. That makes the intent plain.

The text style, color and group keys stay as they are. The empty-set branch is untouched.

I still need to check whether `vs3.g` has other callers. If it doesn't, it may be removable elsewhere.

A test should select one and then several contacts and assert the exact caption, for example "1 contact(s) selected". It should also check that nothing is shown when the set is empty.